Navigating to a screen whose tag is already on the back stack, or popping back to a tagged screen, can recurse without end. The app then hangs or crashes. The recursion should always stop: once the tagged fragment is gone, once the back stack is empty, or once the activity is finishing.

In NativeMenuActivity, both the navigate branch and popFragmentByTag repeat for as long as findFragmentByTag(tag) still returns something. The only other checks in the loop are hiding the progress indicator and recursing. The loop relies on each pass removing an entry. Today popContent in NativeMenuActivity2 calls popBackStack, which runs asynchronously, so the tagged fragment is probably still found on the next pass. The loop can also keep going on an empty back stack or after the activity has begun finishing.

I will make popContent use popBackStackImmediate so the new top is visible right away. When isStateSaved() is true, it keeps the asynchronous pop, because an immediate pop is not allowed then. I will also guard both loops with getBackStackEntryCount() > 0 and !isFinishing(). The state-saved path still needs a look, because there the count may not drop between passes. Tests should check that popping by tag stops once the tag is gone, that it stops on an empty stack, and that it stops while the activity is finishing.